The red-packet-rain task click counts (idiom, lucky, group and video) are reported as analytics events but never cleared afterward. Only the red start count gets reset, so later reports keep re-including old clicks. Once a count is reported it should start again from zero, so each report reflects only new activity.

In this block of LuckyRedActivity, the code reads the stored task click counts and reports them through EventTracker. For the video task this is the "tasklist-30sad10-click" event with videoLabel, and the other tasks are probably reported the same way just above. After reporting, it only calls SpUtils.putInt("red_start_click_count", 0), and the comment says outright that the task counts are left alone. The per-task counts therefore keep growing, and every later report includes clicks that were already sent, which inflates the numbers.

The fix is to zero red_task_idiom_click_count, red_task_lucky_click_count, red_task_group_click_count and red_task_video_click_count in the same spot where the start key is reset. That keeps all the resets together in the branch that runs after reporting. I also need to rewrite the comment so it says the counts are cleared.

I should check that these key strings exactly match the ones used where the counts are read and incremented. A test should pin down that all five keys read back 0 after a report, and that a click made after a report gives a count of 1, not a running total.